The `writeToParcel` method of `WalletObjectMessage` opens and closes its parcel header through two `SafeParcelWriter` helpers whose names are long, unreadable strings of symbol characters. The comments beside them explain what they do, but the call sites themselves say nothing, and they are hard to search for, review or compare with other parcelables. Make both calls read as the ordinary, self-describing SafeParcelWriter begin and finish operations, with no change to the bytes written to the parcel.

Right now `writeToParcel` gets a header position from one unreadable `SafeParcelWriter` method called with the parcel and 20293. It then writes the fields by id: the header string at 2 and so on, up to the secondary image at 6. Last, it passes that position to a second unreadable method to close the header. The comments already say what these calls are for: one starts the object header and returns a position, the other finishes it once every field write is done. Only the names hide that. It is unclear why they look this way, but they make the method hard to read and to match against the usual SafeParcelable pattern.

I plan to call `beginVariableData(parcel, 20293)` and `finishVariableData(parcel, headerPosition)`, which are the names the comments describe. I keep the magic value 20293, the field ids, the null-handling flags and the order of writes exactly as they are. The behaviour has to stay identical. I'm not replacing the calls with manual header arithmetic. The writer helpers are the intended API, and open-coding them would only add risk. The comments can stay, since they still describe the flow accurately.

This only builds if `SafeParcelWriter` actually exposes methods under these names with the same signatures. I still need to check that, and the other changed files probably add or rename them. Other parcelables that use the same odd names probably need the same update. For a test, I'd round-trip a `WalletObjectMessage` through a Parcel, with some fields set and some null. Each value should read back at its id, the null fields should be left out, and the total data size should match what the header records.